The category screen can crash after a touch-driven scroll ends. The sidebar letter is looked up in `rightCates` using a position from the layout manager. If `rightCates` has been replaced since the adapter was bound, that position can fall past the end of the list. The sidebar should still follow the first visible item when the position is valid, and scrolling must never crash.

When the scroll state settles after a touch, the listener clears `isTouching`, logs the visible range, and then indexes `rightCates` with `findFirstVisibleItemPosition()`. That position describes what the RecyclerView is showing, which is `oneAdapter`'s data. `rightCates` is a separate reference that can be swapped independently, so the two lists can drift apart. The index can then run off the end of `rightCates` and throw. I'll look the position up in `oneAdapter.data` instead, because that is the list the layout manager's positions refer to. I'll also use `getOrNull`, since `findFirstVisibleItemPosition()` can return `NO_POSITION` (-1) when nothing is laid out, and an adapter update can race the callback. When there is no item, I'll simply leave the sidebar selection unchanged. Bounds-checking against `rightCates` alone would stop the crash, but it could highlight a letter from the wrong list.

In the setup, the comment on `binding.label.setOnClickListener(clickListener)` says the handler acts only on the back and search ids. I'm rewording it to say the label opens the search screen through that handler. I still need to confirm in `clickListener` that the label really routes to search. A test should cover a scroll ending after the data list shrinks and a -1 position, and check that neither crashes and that the sidebar keeps its current letter.